Choosing the profile action (type 233) does nothing at present: its task ignores what it is given and returns nothing. It should ask the server for the user's info with a loading spinner showing. On success it should open the account management screen. On failure it should show the error the way the dispatcher's other actions do.

Today ProfileTask is an empty AsyncTask. Its constructor drops the context, action item, mode flag and inner item, and doInBackground returns null, so a type-233 action is a no-op. Points, coupon, share and the simple action have the same gap. They all follow one pattern: show a spinner, make one server request, then report a failure or act on success. So I am putting that pattern into a shared abstract ServerActionTask instead of repeating AsyncTask plumbing in each class. That base takes the four useful arguments, owns the ProgressDialog and routes failures through ActionDispatcher.postToHandler. It also provides actionQuery() and open(), which put the standard extras on the intent and start it according to mode.

ProfileTask then only needs two things. load() gets /passport/UserInfo with an empty query, since it needs no action parameters. show() opens ManageAccountActivity with isExtends set to true. The container and layout parameters stay unused. The spinner is shown in the constructor, so the task has to be built on the UI thread. A test should check three cases. On success, ManageAccountActivity opens with the extras, using startActivityForResult with 60234 when mode is 1. A failed status shows the server's message. A thrown exception shows its message.